When a page result comes back for a comment composer, the preview filter should drop only that page from the recommended pages and keep the rest. Right now pages sharing the same value are all dropped. If the fetched page's value is null, every recommendation is dropped and the list empties.

In PagePreviewFilter, the loop over singleLineCommentComposerView.recommendedPages keeps a page only if the fetched graphQLPage's getDescription() is non-null and differs from the candidate's. The null guard is part of the keep condition. So a null on the fetched page rejects every entry, and any candidate whose value matches is dropped. The existing comment says matching is by description. But getDescription here reads key 3355, which is the page id, so the intended match is identity. A null should not wipe the list.

I'll use Guava's Objects.equal for a null-tolerant comparison and keep a page whenever the two values are not equal. That means adding the com.google.common.base.Objects import. A null on the fetched page now removes only candidates that also have null and keeps everything else. A non-null value removes only the matching page. I'll also correct the comment. A test should check that exactly one page is removed, and that a null value on the fetched page does not empty the list.